The activity API service interface declares every endpoint as returning a type called `z` from the `io.reactivex` package. The name is unclear, says nothing about what the calls hand back, and does not match how RxJava code is normally written. Anyone reading or calling these methods (activity list and detail, sign-up, the product list overloads, next/previous product, upload callback, submit or update work, sign-up status) has to guess what they return. These endpoints should return the standard RxJava `Observable`, like the sibling examination and user service interfaces, so callers work with a familiar, readable type.

Every method in ActivityAPIService is a Retrofit declaration that returns z<...>, and the only reactive import is io.reactivex.z. The return types carry the real payloads: ActivityListBean for getActivityList, and ResultData wrapping ActivityBean, StatusBean, WorksListBean, WorksBean or WorksStatusBean for the rest. The HTTP annotations, paths, query and field names are all sensible. Only the reactive wrapper has an unclear name that no reader would recognise.

What I want is for each endpoint to say plainly that it returns an RxJava Observable of its result. That is the ordinary RxJava 2 stream type in io.reactivex. Retrofit's RxJava call adapter probably recognises it directly, and it makes the interface readable. The examination and user service interfaces are getting the same treatment, so afterwards all the service interfaces use one vocabulary and none keeps the stray name.

Each of these calls is a single HTTP request, so Single is the other type I could pick. I'm not taking that route. The other service files in this sweep move to Observable, and the callers probably subscribe in an Observable-shaped way, so a switch to Single would change calling code far more than a rename does. I'll keep the emission semantics as they are and only make the declared type clear. The import changes from io.reactivex.z to io.reactivex.Observable, and every return type becomes Observable with the same type argument it had.

There are some edge cases. productlist has three overloads: activity_id/sort/page, activity_id/sort/product_name/page, and a single product_id. Overloading depends only on parameter lists, so changing the return type on all three leaves them distinct. nextProduct and previousProduct both hit v2/activityregister/cutProduct and differ only in down_product_id versus up_product_id. That stays untouched. getActivityList returns ActivityListBean without the ResultData wrapper, and that difference has to survive as is. Wrapping it now would change what the converter parses. @FormUrlEncoded stays on getSubmitActivity, and submitWorksInfoUpdata keeps its odd leading line break in the parameter list, since neither affects behaviour. I also won't touch the stray punctuation in the doc comment above nextProduct.

Other code has to follow. Callers that named the wrapper type explicitly, through variables, helper methods, or generic transformers that accept the old type, need a look and will probably need the same rename. The Retrofit builder should be checked to make sure the RxJava 2 call adapter factory is registered so Observable return types resolve. The other service interfaces in the same package get the matching import and return-type change so nothing still refers to the old name. A project-wide search for the io.reactivex.z import should come back empty once I'm done.

For tests, the first thing to pin down is that the project compiles with no reference to the old type left. Beyond that, a test with a Retrofit instance against a stub HTTP server would show the result. For example, getActivityList should emit one parsed ActivityListBean and complete, and getActivityDetail should emit a ResultData wrapping an ActivityBean. One of the productlist overloads should also be checked to confirm the request carries the expected query parameters. This proves the call adapter handles the new return type and that the request side is unchanged.